The voice-answer rule screen reads the doctor's id from the global AppContext.userInfo when it locks a voice question and when it fetches an unlocked question. Other screens each reach the logged-in user their own way: AppContext.user, app.user, app.userInfo. The user should come from one consistent source across activities and fragments.

Right now this activity builds the lock_voice request and the voice_getnolock request (the latter with type "question") by putting AppContext.userInfo.getKuaiwen() in as "docid". Across the project the same session data is reached through several paths: a static AppContext.userInfo or AppContext.user, or an app field exposing user or userInfo. That makes it unclear which object holds the current login. The sibling screens are being moved to application.userInfo, which is presumably a field on BaseActivity. Fragments such as OfflineAskToMeFragment are being moved to app.userInfo instead. I'll switch both docid reads here to application.userInfo.getKuaiwen() and leave the tid and type parameters and the request codes 1 and 2 as they are.

I still need to confirm that BaseActivity actually exposes application, and that its userInfo is filled in before these requests run. Otherwise a null userInfo would crash where the static one didn't. The remaining AppContext references in this file also need a look. A test should check that both requests send the logged-in user's kuaiwen as docid.